The 40-day weather view clears the list a caller passed on an earlier call whenever new data is set, and when every day has the same temperature the scale calculation divides by zero. The view should leave callers' lists untouched and draw a flat range without failing.

The data setter returns early on null or empty input. Otherwise it clears weatherList and then assigns the incoming list by reference. After the first call, weatherList is the previous caller's own list, so the clear() on the next call wipes that caller's data. The fix is to store a fresh ArrayList copy of the data. The clear() then only ever touches the view's own list, and later changes the caller makes to its list no longer reach the view. I could make the setter stop clearing instead, but then the view would still share the caller's list, so copying is the simpler fix.

The range code computes maxValue as half of (maxTemperature − minTemperature), rounded up. When all temperatures are equal, maxValue is 0 and gridStep / maxValue turns into infinity, which BigDecimal cannot represent. I guard that case and set pixelsPerDegree to 0, which draws every point on one level. Tests should check that a list passed earlier is still intact after a second set call, and that data with identical temperatures lays out without throwing.